Click handlers for adapter lists still cast the result of getItem(position) to a nullable element type, such as Activity?, at every call site. The adapters should give back their element type directly, so callers read items without casts and the compiler checks the types.

Right now the "more activities" click listener in DetailActXHFragment takes adapterMore.getItem(position) and casts it with `as Activity?`. The comment says the nullable cast is there so an empty slot just does nothing instead of throwing. The cast is probably needed only because getItem does not return the element type. That is likely the generic adapter base, which should be checked. Once getItem returns the typed, nullable item, the cast adds nothing, and it would hide a mismatch the compiler could otherwise catch. I drop the cast and keep item?.let, so the null case still does nothing. I reword the comment so the null comes from getItem and not from the cast.

The same cleanup applies to the sibling detail fragments (XP, XS, XV), DialogLangFragment, PaymentCardInputRunnable, and ProductConfigFragment. There I also drop the CartProduct and nullable Detail casts, and an import that is no longer used. A test should check two things: tapping a valid position navigates with that activity's uid, and a null item triggers no navigation.